PictureOverlayAdapter is written against cryptic short names: a base class called g.d.a.c.a.a, a bind method j, and calls like b.u(q()).u(...).x0(...), r() and N(...). It is hard to read or maintain. The adapter should be written against the readable public API of BaseQuickAdapter and Glide, so it matches the other adapters being brought in line. Binding and sticker removal should behave exactly as they do now.

Right now PictureOverlayAdapter extends g.d.a.c.a.a and overrides j to bind each row. That method loads item.getPicture() into iv_item through b.u(q()).u(...).x0(ivItem). removeSticker walks r() and calls N(model) on the first model whose getSticker() is the given sticker. These names say nothing about their purpose. Each one probably corresponds to a named BRVAH or Glide method. From the way they are used, j is convert, q() is getContext(), r() is getData(), and N is remove. The Glide chain reads as with(...).load(...).into(...). I'll extend BaseQuickAdapter and import Glide instead of b. I'll also override convert rather than adding a bridge that keeps j alive, because a bridge would leave two names for the same thing.

The logic itself stays as it is. The constructor is untouched. The identity comparison on getSticker() and the single removal per call are kept exactly as they are, so an unknown sticker still changes nothing. Other adapters such as SucaiAdapter, CalendarAdapter and SelectableAdapter, and their callers, need the same treatment so that everything compiles against one API. Callers that use the old short names on this adapter still need a look. A test should check that convert loads the model's picture into iv_item. It should also check that removeSticker drops the model holding that sticker, and that passing an unknown sticker leaves getData() unchanged.